The sponsorship list no longer gets sponsor links. The sponsor table now follows the shared server schema, and its website column is no longer called `web`. The query that joins sponsorships to sponsors has to read the renamed column again, so each sponsorship still carries its sponsor's link.

`sponsorInfo()` in SponsorshipDAO left-joins the sponsorship table to SponsorEntity's table on `sp.id = s.sponsor`. It selects `sp.web AS sponsorLink`. SponsorEntity now maps its Kotlin property `web` to the column name "website" through @ColumnInfo, so `sp.web` points at a column that no longer exists. Room checks query columns at compile time, so this would probably fail the build, or at least break the query. The table name is used through `SponsorEntity.TableName`, so its change from "sponsors" to "sponsor" needs nothing here.

The fix is to select `sp.website` and keep the alias `sponsorLink`, so the SponsorInfo mapping stays as it is. I am not renaming the Kotlin property. Other code probably still reads `web`, and the SQL has to use the column name, not the property name. Other raw queries that mention `web`, `name` or `image` on this table still need a look, since those columns are now "title" and "logo". A test should check that a sponsorship joined to a sponsor with a website comes back with that link as `sponsorLink`. It should also check that one with no matching sponsor comes back with a null link.